In AdmindivisionAddPlugin, buildErrMessage is cluttered with single-use local variables that only relay a value into the ValidationErrorInfo constructor. The method should read more directly and produce the same error entry. This matches cleanup going on in nearby validators, so the code is easier to maintain.

Today buildErrMessage copies obj.getPkValue(), ErrorLevel.Error and exp.getMessage() into locals named pkId, errorLevel and msg, builds a ValidationErrorInfo into info, and returns info. None of these locals is reused; they just pass values along. I'll inline them into the constructor call and return the new object directly. I'll keep dataIndex and rowIndex as named locals, because bare 0 literals in the argument list would hide which position means what, and the doc comment mentions both.

Behaviour must stay identical. The argument order is the empty string, the pk value, dataIndex, rowIndex, the error code from exp.getErrorCode().getCode(), the localized title from ResManager.loadKDString, the exception message, and ErrorLevel.Error. Getting that order right is the only real risk. Evaluation order also changes: getMessage used to run before getErrorCode. That is harmless unless getErrorCode can return null, since then the NPE happens either way. A test should build the info for a sample entity and exception and check every field, including that both indexes stay 0.